The course content screen builds its content image address from a fixed CDN host. Because of that, it ignores whichever server the app is configured to use. Test setups and other deployments then get images from the wrong place. The image should come from the app's configured base address instead.

In OtherCourseContentActivity, the image branch parses two file names, p7 and p8, out of the content string. It then prefixes each with a hard-coded CDN host plus the "cache-images/233x115x1/uploads/images/" path. It loads p7 with Picasso first. If that throws, it retries with p8. Both addresses are literals, so pointing the app at another server changes nothing for these images. The same pattern shows up in the search adapter and the unenrolled course detail fragment. I want them all to build the address the same way, from the configured base in GlobalVar.

The fix is to use GlobalVar.gBaseUrl as the host in both the p7 path and the p8 fallback, and keep the path suffix unchanged. One thing to check: gBaseUrl probably already ends with a slash, because the suffix does not begin with one. A test should start a stub server, open a content item with an image, and assert that Picasso is asked for an address under the stub's base.